The codebase is inconsistent about which helpers it uses. Null and empty checks go through several overlapping utility classes, such as ListUtils2, ObjectCheckUtil and EmptyCheckUtil. Each call site should use the one consolidated object-utility class, so the duplicates can be retired without changing behaviour.

In SeedingFocusBottomViewHolder, bindData guards the goods-id lookup with ListUtils2.isEmpty on feedModel.getEntity(). It then calls CollectionUtils.isEmpty on the entity's goods id list. Odd as the name is, ListUtils2.isEmpty is used here on a plain entity object, not a list, so it is really doing an object emptiness check. Other files are moving their checks to ObjectUtils, which offers isEmpty, isNotEmpty and isNotNull. So I swap the import and the call here too, rather than leaving this file as the last holdout. That holdout would keep ListUtils2 alive.

The risk is semantic drift. ObjectUtils.isEmpty has to treat a null entity, and whatever else ListUtils2 counted as empty, the same way, or the guard will let a null through to getGoodsIdList(). I still need to check that. Nothing else in the method changes, including the comment's rule about when a load starts. A test should bind a feed with a null entity and one with an empty goods list, and confirm no load is attempted and nothing throws.